The server settings dialog fills its Xray protocol spinner ("VLESS Reality", "VLESS WS", "VMess WS", "Trojan WS") and its SlowDNS spinner ("Over SSH", "Over SSL", "Over SOCKS", "Over WSS") through an opaque helper named w1.h_2.d. Nobody reading the code can tell what that call does. The same helpers are used elsewhere in the app. The code should state its intent plainly, so that readers can see these are fixed lists of labels in a fixed order, with no change in behaviour.

In ServerSettingsClickListener, both spinners get their entries from w1.h_2.d(new String[]{...}). The call takes a String array and returns a List<String>, which then goes into an ArrayAdapter. Its name says nothing about this. My reading is that it is a listOf-style wrapper over the Kotlin standard library, but I should confirm that before swapping it. Since Kotlin is already on the classpath (StringsKt is imported elsewhere), the clearest fix is to call kotlin.collections.CollectionsKt.listOf on the same array and add that import. I don't want to write a new local helper or switch to Arrays.asList. The same cleanup is going through DialogClickListener, ReconnectTask, DnsCheckTask and ApiClient, and using one stdlib vocabulary everywhere (listOf, emptyList, ArraysKt.toList, joinToString) keeps those files consistent.

Order is the edge case that matters. The spinner positions map to protocols, so listOf has to keep the array order, and it does. The list should also be read-only like before. Nothing here mutates it; the adapter only reads from it. The layout resources, the adapter setup and the spinner wiring all stay as they are. A test should open the dialog and check that each spinner shows the four labels in the same order, and that choosing each entry still shows or hides the same containers, including layoutSlowdnsSniContainer and layoutSlowdnsPayloadContainer.